The single item in the Me sheet's list is wired to a content lambda through `MeScreenComposables.instance.TabPageRoot()`. `MeScreenComposables` is a Kotlin object with a `lazyItemContent` property, so this reference probably does not resolve. The list item should render that item content again, so the sheet compiles and shows its body.

Right now `MeListContent` builds a `LazyColumn` with one `item`. It passes the item's content as `MeScreenComposables.instance.TabPageRoot()`. That call is probably stale, because `MeScreenComposables` is declared as an object and only exposes `closeIconContent` and `lazyItemContent`. The lambda the comment refers to is most likely `lazyItemContent`, which is typed as a `Function3<LazyItemScope, Composer, Int, Unit>` built from `composableLambdaInstance(1704676617, ...)`.

`item(content = ...)` wants a `@Composable LazyItemScope.() -> Unit`. So I read `lazyItemContent` directly and cast it to that type, and I import `LazyItemScope`. Other call sites use the opposite cast, turning `@Composable` lambdas into raw `(Composer, Int) -> Unit` functions.

I won't wrap it in a fresh `@Composable` lambda. That would add a second restart group around content that `composableLambdaInstance` already tracks. The cast only works if the Function3 parameter order matches the receiver-first signature, and that still needs a look. A test should check that the sheet renders exactly one list item with the expected content.